Caught exceptions in the statistics library are still reported through the old `YTS` entry point. Reporting should go through the crash handler on the main `TBS` facade instead, so that every caught JSON or strategy error in the library is handled in one consistent place.

In `PerfStats`, the two catch blocks that wrap the building of the `pInfo` JSON print the stack trace and then pass the `JSONException` to `YTS.onCaughException`. This happens just before the event is committed through `TBS.Ext.commitEvent`. The same pattern shows up in `ResultParser`, `WriteTraceStrategy` and `JsonUtil`. Those files import `com.taobao.statistic.YTS` only to make this call. Since reporting is meant to live under `TBS`, with the crash handler as a nested `TBS.CrashHandler`, each call site needs to switch to `TBS.CrashHandler.onCaughException(e)`. I'm changing the target only and keeping the `printStackTrace` calls and the control flow as they are.

`PerfStats` already uses `TBS.Ext`, so it probably needs no import change. The other files swap their `YTS` import for `TBS`. I still need to search the project for any other `YTS.onCaughException` callers and to confirm that `TBS.CrashHandler` exposes this method with the same signature. A test should force a `JSONException` in these paths and check that the `TBS` crash handler receives it.